The clock overlay on each mirrored sender's view stops working once client entries are modelled as sessions. It should keep showing the sender's device name with the running time in brackets, for example "Pixel  [00:00:01]". That label is how users tell the mirrored screens apart.

ClockTimeUpdater is a Runnable built by ClockTickTask. Today it holds a Channel and on each tick writes the holder's title, two spaces and the bracketed time into holder.titleText. MainActivity's clients list is now typed as ArrayList<ClientSession>, and ClientSession exposes deviceName and labelView rather than title and titleText. So the updater has to take a ClientSession in its field and constructor and read those two members. The output format stays exactly the same. ElapsedTimeUpdater needs the identical change. ClockTickTask probably still passes a Channel into both constructors, so it needs a look too.

One edge case: labelView is null when all four slots are taken. I am not adding a guard here, because the tick task probably should not be scheduled for a slotless session, and that should be checked. A test should join a sender named "Pixel" and wait for the label to read "Pixel  [00:00:01]" and then "[00:00:02]". That pins down both the format and the fact that the clock keeps ticking.